The repositories disagree about how to build a network request. The lambda parameter of RequestModel is named differently from one call site to the next, and the error-body helper is called in inconsistent ways. Several repositories don't compile. All of them need to use a single, consistent request shape again.

The login repository builds its RequestModel with an `apiRequest` lambda that wraps `endpoints.login(LoginRequest(userName, password))`. Other repositories pass `endpoint`, `execute`, `call` or `coroutineScope`, and one uses `onErrorResponse` instead of `onError`. Those names don't all match one constructor, so I'm settling on `scope`, `apiCall`, `onSuccess` and `onError`. I'll rename the field in RequestModel to `apiCall` and update BaseRepository's `makeNetworkRequest` so it invokes `requestModel.apiCall()` inside its IO try/catch. Every call site has to follow. Renaming the field once is better than keeping aliases, because one name keeps the model readable.

In the HttpException branch, the login code calls `getErrorBodyFromException` as an extension on the exception. I'm switching to the form that takes the exception and the class as arguments, `getErrorBodyFromException(exception, TokenResponse::class.java)`. The exact declaration still needs a look. The fallback to `exception.message` when `error_description` is null stays the same. A test should check that an HttpException with a TokenResponse error body reports `error_description`, and that a missing body falls back to the exception's message.